The generated-style data binding class for the groceries count tile refers to its base class through short, unexplained method names such as L, T, J, F, N, V, w, P, z and TextViewBindingAdapter.c. That makes the class hard to read, and it only lines up with a binding runtime that uses those exact names. It should use the standard data binding API names instead. The sibling binding classes for the same screens need the same treatment. Binding behaviour must not change: the count string still goes onto the TextView, and null still clears it.

Today the class maps its single view with L(...), tags the root with T, and forces a full rebind with J, which sets mDirtyFlags to 2 and calls P. F reports whether any dirty bit is set. N always returns false. V accepts variable id 51, stores it as count, sets bit 0x1, then calls w(51) and P. Any other id returns false. z snapshots the flags and, if either bit in 0x3 is set, passes count unchanged to TextViewBindingAdapter.c. All of this is correct in spirit, but I can't tell from these one-letter names which base-class hooks are being overridden or called.

The fix is to map each name to its ViewDataBinding counterpart by role. L is the constructor's binding lookup, so it becomes mapBindings. T becomes setRootTag. J, the full-rebind hook, becomes invalidateAll. F becomes hasPendingBindings and P becomes requestRebind. N is the field-change hook, so it becomes onFieldChange. V becomes setVariable, w becomes notifyPropertyChanged, and z becomes executeBindings. The text adapter's c becomes setText. I'm deliberately not reworking the logic or the dirty-flag scheme. The aim is readability and matching the standard API, and any behavioural change would be out of place here.

One detail needs care. onFieldChange in the standard API takes (int localFieldId, Object object, int fieldId), whereas N declared (int, int, Object). The override has to use the real order or it won't override anything. Since the body just returns false, the reorder has no runtime effect. The subtotal, category title and fulfilment status bindings get the same renames. In those, field reads like e.getContext() and item.title probably need their proper accessors, getRoot().getContext() and item.getTitle(). Any remaining files that use the short names still need a look.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(51, "3") returns true and puts "3" on the TextView after bindings run, and setting null clears the text. An unknown variable id returns false and leaves the flags untouched.